The registration form's text watcher class is named TextDispatchTask, which reads like a background job rather than a text listener tied to the register form. The class should be renamed so its name says what it is, which makes the binding code easier to follow.

Today the binding constructor sets a watcher on usernameInput with mode 0 and on phoneNumberInput with mode 1. Both watchers are instances of TextDispatchTask. That class extends AfterTextWatcher and pushes typed text back into the view model. The "Task" suffix wrongly suggests something scheduled or run off-thread. The name also doesn't say which screen it serves. I'm renaming it to RegisterFormTextWatcher, which matches its base class and the register fragment it belongs to.

This is a pure rename. The constructor signature, the owner and mode fields, and the byte values passed for each field all stay the same, so behaviour shouldn't change. The class moves to a new file, and both call sites in the binding are updated. Other references to the old name probably still need a search and update so the build doesn't break. A test only needs to confirm that typing into each field still updates the view model, with the right field chosen by mode.